The chart control (WDChampGraphe) needs to be built on the image control so it gets the same container, sizing and layout handling. Today the image control always creates a plain zoomable image view and keeps it private to its package. A chart needs to supply and reach its own drawing view instead.

Today WDChampImage builds its view in the constructor. It casts the result of createView(Context), fed by ActivityProvider.getCurrentActivity(), to ZoomImageView, sets FIT_CENTER and adds the view to the container. The imageView field has package access. A chart subclass living in another package cannot reach that field. It also has no clean point to hand in its own ZoomImageView subclass, the ChartView that draws the model, disables the image zoom and handles touches. I would rather not override createView(Context) for this. It returns a plain View and may be used for other purposes, so overriding it risks side effects.

I'll add a protected no-argument createView() that returns a ZoomImageView. By default it delegates to the existing method with the current activity, so the image control behaves exactly as before. I'll also make imageView protected. One edge case: the hook runs from the superclass constructor, before the subclass's fields are initialised, so the chart's override must rely on nothing of its own yet. A test should build a chart and check that its chart view draws bars and pie parts in the expected colours.